The newcomer red packet screen shows each day's reward amount wrongly. The amount is the coin count divided by 10000 with the fraction thrown away, so 15000 coins show as "1" yuan and anything under 10000 shows as "0". Users are shown less than they will actually get. Amounts should keep one decimal place, so 15000 shows as "1.5", and only drop the decimal when the count is an exact multiple of 10000, so 20000 shows as "2".

In initData the three red packet labels, redPacketAmount1 to redPacketAmount3, are each filled with a "%d%s" format of showCoin / 10000 followed by the decoded yuan suffix. That is integer division, so 15000 becomes 1 and 9999 becomes 0. The charging money fragment's updateCoinText has the same kind of bug, because it keeps a decimal only below 10000. It gets the same rule in the same change: one decimal unless the count is a whole multiple of 10000. Both screens should format coins the same way, so I copy that condition exactly.

The formatting appears three times here, so I put it in a small private static helper that takes showCoin and the yuan string. It uses "%.1f%s" with showCoin / 10000f when showCoin < 10000 or showCoin % 10000 != 0. Otherwise it uses "%d%s" with integer division. Zero falls into the first branch and shows "0.0", which is what updateCoinText's condition also gives. Float formatting to one decimal rounds instead of truncating, so 9999 shows "1.0". That is probably acceptable, but it is worth knowing. A test should pin down 15000 → "1.5", 20000 → "2", 3000 → "0.3", and the 0 case. Any other place that displays showCoin may need the same fix, so it is worth a look.